The forward-message screen misbehaves in two ways. When several messages are forwarded, they load in the background, but the user can tap a chat or contact before loading finishes and forward only part of the selection. If the screen closes while they are still loading, the app can crash. Separately, after a tap that forwards nothing, such as picking your own number, entering an invalid number or cancelling the number chooser, every later tap is ignored until the screen is reopened. The screen should forward the complete selection and keep responding to taps after any attempt that sends nothing.

Today, when the fragment gets a list of messageIds, onCreateView assigns a fresh ArrayList to messages, shows the progress bar and starts a thread. That thread appends each message straight into the shared messages list, then calls getActivity().runOnUiThread to hide the progress bar. Meanwhile busy is set to false as soon as the view is built. So the chat-list and contact handlers accept a tap right away and forward whatever the list holds at that moment, which can be an incomplete selection. The list is also a plain ArrayList that a background thread writes while the UI thread reads it, and onDestroy clears the same list the thread may still be filling.

The crash comes from getActivity() being called on the worker thread after loading. If the fragment has been detached by then, it returns null and runOnUiThread throws. I plan to capture the Activity on the UI thread before the thread starts and use that reference instead. The loader will fill a local list and hand it over inside the runOnUiThread callback by assigning messages there. That way the field is only read and written on the main thread, and onDestroy no longer races with the loader. Its comment about emptying what the loader adds to stops being true, so I'll reword it.

To block taps until loading is done, busy starts as messageIds != null and is cleared in the same UI callback that publishes the list. I'm reusing busy rather than adding a separate "loaded" flag. Both handlers already check it, so it is the single gate for "may I forward now", and a second flag would have to be checked everywhere busy is. The single-message path still starts with busy false, because its list is filled synchronously.

The second bug is that busy is a one-way latch. The handlers set it to true before attempting a forward, and nothing ever resets it, which is fine only when the attempt finishes the activity. Every path that returns without forwarding has to release it. That covers a chat-list item that is not an SmsConversation, the own-number case in both the chooser dialog and the single-number branch, invalid numbers in both places, the inner branches where forwarding does not proceed, and the else at the end of forwardToConversation. The multi-number chooser can also be dismissed with back or by tapping outside, which never reaches the click listener, so it needs an OnCancelListener that clears busy.

One edge case is that the captured activity may already be finishing when the callback runs. The callback only touches progressBar and the fragment's own fields, so it should not throw the way a null activity did. I still need to check that the inner branches I'm covering with else really are the non-forwarding ones, and that each successful branch ends in finish() rather than falling through.

A test should show that taps during loading are ignored and that the forward, once allowed, contains every requested id in order. A second test should cover each rejection path, meaning own number, invalid number and dialog cancel, and confirm that a following valid tap still forwards. A third test should destroy the fragment mid-load and confirm nothing throws.